When the app seeds its local database from the first stored CGM device record, the G-tag device preference always comes out as factory-calibrated, whatever that record says. The seeded preference should instead reflect the calibration state that comes from the device data itself, so the app starts from the device's real state rather than a fixed assumption.

Right now the seeding row deserializes a CGMData from devices.get(0) and builds a GtagDevicePreferenceJoined from it. Before insertGtagDevicePreferencesJoined is called, it then overwrites gtagDevicePreference.calibrationTypeUsed with CalibrationTypeUsed.FACTORY_CALIBRATED, justified by a comment claiming that activation on the phone (MuseGtag.activateTag) keeps factory calibration. That override throws away whatever the constructor derived from the CGM record. I could replace it with a hand-written mapping from the CGM fields, but the constructor is already where that mapping belongs, so I drop the override and insert the joined object as built. The try/catch that rethrows as IllegalStateException stays as it is.

One thing to check is what the constructor does when the record has no calibration information. If it leaves the field null or at a default, the seeded row changes, and whatever reads calibrationTypeUsed needs to cope with that. While I'm here I'm shortening the fully qualified com.privanix.musewatch.stub.ble.RingStandIn in the instanceof check to RingStandIn. That only compiles if RingStandIn is imported or in the same package, so I need to confirm that. A test should seed from a known CGM record and assert that the stored calibrationTypeUsed equals what GtagDevicePreferenceJoined derives from that record.